The loading-status listener for the combined video-and-live player forwards buffering begin, progress and end to the view under generic "loading" method names. The view's callbacks are being renamed to say what each event means for playback, and this listener must call them under their new names so the project keeps compiling.

Today the listener keeps the VideoAndLivePlayerView behind a weak reference. It reads it once per callback and forwards loading begin, loading progress (percent only; kbps is ignored) and loading end to onLoadingBegin, onLoadingProgress and onLoadingEnd. If the view has been collected, the event is dropped, so a begin can go without a matching end. The other listeners and the pause handler are being moved to new view method names as well. So this is a caller-side update: begin goes to onBufferingStart, progress to onBufferingProgress, and end to onPlayStarted, which says that loading end means playback can go on.

I keep the single read into a local and the null check. I also keep the argument shapes the same, so percent still goes through and kbps is still dropped. The view's own methods probably need a check to confirm that onPlayStarted really does what onLoadingEnd did before. A test should confirm that each listener callback reaches the renamed view method exactly once, and that nothing is called once the reference is cleared.